A new search in the book search screen currently wipes the visible results the moment the search button is pressed. The list sits empty while the load runs, and a search that finds nothing leaves a blank screen. Previous results should stay visible until a new search actually returns books. A search with no hits should not throw away what the user already found.

Right now the search_icon handler clears mLibBookList and calls notifyDataSetChanged on the adapter before calling loadData. The posted runnable then appends the fetched books, but only if query still equals mQuery. So every new search first empties the screen, and a search that finds nothing leaves it empty. I will drop the early clear from the click handler and do the replacement in the runnable instead: clear and add only when books is non-empty. The stale-result guard on mQuery stays, so an older, slower search still cannot overwrite a newer one. I still need to check that the adapter is refreshed later in that runnable now that the handler no longer notifies it.

Since the count text is taken from the list size, a search with no hits will go on showing the previous count along with the previous rows. mQuery is still set to the empty search, so pressing search again with that same text starts no reload. The existing test expects an empty search to clear the rows after an earlier search, so it has to change. It should open a fresh XgSearchActivity, search "无此书名", and wait for search_result_number to read "共找到0本书".